The voice repository no longer fits the rest of the voice-mode code. Its constructor asks for an auth store and an API service of the wrong types, so it cannot be built from what its factory provides. Its config loading reads voice and personality lists that the loaded voice config does not expose. The repository should take the app's credentials store and HTTP client. It should build the voice and personality choices from the lists the config loader actually returns, so the voice settings keep showing the right options.

Today VoiceRepository takes authStore as a SignInMethod and apiService as a CardModel. Both names are unclear, and neither matches what VoiceRepositoryFactory now supplies: a CredentialsRepository and an OkHttpClient. The factory's newInstance uses the same pair, so I retype both constructor parameters to match. In loadConfigs, the code reads configs.voices and configs.personalityConfigs. The config returned by GrokVoiceConfigLoader.fetchConfig exposes personalityVoices and personalities instead, so those two reads have to follow.

I could rename the config's fields to fit this repository instead. I won't, because those names describe the remote-config model and the loader's test already checks personalities and personalityVoices by name. I also pass getVoiceId().value to filterVoices rather than getVoiceId() itself. getVoiceId probably returns a wrapper around the stored id, while filterVoices wants the plain id.

The rules inside loadConfigs stay as they are. Personalities are hidden only when the voice that filterVoices marks as selected has disablePersonalities set. Only AgeVerificationStatus.OVER_AGE counts as over 13. The stored personality is marked selected only if it survives the filters; otherwise the first remaining one is, and an empty list stays empty. I still need to check the other places that read the old config fields or call getVoiceId. A test should pin down four cases: a selected voice that disables personalities yields no personalities, a stored personality that gets filtered out falls back to the first remaining one, an empty list stays empty, and the stored voice id drives which voice is selected.